UserTurnListener doesn't build against the current Universal Tween Engine API. It calls Tween.b and unnamed a(...) overloads to create, target and start the score-pulse tweens. It also imports a Logger from a package that the other animation callbacks no longer use. The pulse of the computer score at the start of the user's turn should compile and run on the real tween API. The callbacks should share one Logger.

Right now onEvent builds two tweens on computerScoreText, one of type 400 and one of type 500, each over 0.5f, both targeting a 1.3f scale. It attaches ShowResultAnimListener and ResultAnimListener with trigger mask 8, then turns off showComputerGlow and calls layoutGhostCells. The trouble is that creating, targeting and starting each go through Tween.b and an overloaded a(...). The same name a is used both for setting the target values and for starting on tweenManager, so the meaning is unclear and the calls don't match aurelienribon.tweenengine, which this file already imports. The sibling callbacks, ScoreAnimListener, RobotTurnAnimationCallback and RobotTurnCallback3, are moving to Tween.to, target, setCallbackTriggers and start(tweenManager). I'll match them exactly rather than wrapping the short names, so every callback reads the same.

The behaviour has to stay identical. The tween types, durations, 1.3f targets, callbacks and trigger value 8 don't change. Only the call names do. The Logger import moves to game.board.logic.Logger like the others. I should check whether Logger is still referenced in this file, and probably drop the import if it isn't. A test should confirm that both tweens start on tweenManager with the same types and targets, and that the callbacks fire on completion.